A comprehension whose head is itself a comprehension, as in [[y | y <- [1,2]] | x <- [1,2]], should produce one inner list per outer element. The basic cases already work. Once the optimiser runs, though, the inner comprehension's qualifiers get treated as part of the outer chain. A multiplication in the inner head, a tuple pattern, an append in an inner generator source, or a False predicate inside can then give wrong nesting or wrong results. The head comprehension should stay one element, with its own variables and predicates.

In CompGenReorganiser, three loops walk the comprehension chain by following r() for as long as representsComprehension() holds. The loop that splits qualifiers does this, and so does the loop that handles predicates. The loop in the optimise path that reorganises subqueries in generator sources and member arguments does it too. When the head of a comprehension is itself a comprehension, these loops go straight into it. Its generators and predicates get mixed into the outer query's lists and get reordered or pushed as if they belonged to it.

I want every walk to stop at a cell marked isCompHead(). The exception is the starting cell, because a head comprehension that is being optimised on its own must still walk its own chain. So each condition becomes representsComprehension() && (tail == cell || !tail.isCompHead()). In the optimise path, the chain variable has to be declared outside the loop. That way, after the loop ends, I can see whether it stopped on a head comprehension and call optimiseHelp on it separately. Without that step, the inner query would never get optimised.

Other code needs the same treatment. ComprehensionDistributor's rewriteComp and its append distribution have to stop at the head as well. IQLUtility's continues check needs the same guard. Cell.mimicThisCell must not clear the head flag when a head is rewritten in place; otherwise a rewrite would quietly merge the chains again. Tests should cover each of these: a function in the inner head, a tuple pattern, an append in an inner generator source, and a False predicate inside the inner query, which should give [[],[]].